Callers read `cachedRoomDetailInfo` on `RoomController` using property syntax. The controller now exposes that value as an explicit getter call. This swipe-enable interceptor must use the getter so it compiles again and keeps deciding whether swiping is allowed, based on the room's lorleno flag.

Today `enableSwipe` looks up `RoomController` through `ServiceLocator.get`. It reads `cachedRoomDetailInfo?.lorlenoChannel` with Kotlin property syntax and defaults to false. It logs the values and returns `!lorlenoChannel && upFlow`. Property-style access only works while the member is a Java-style getter that Kotlin synthesizes into a property. The controller is probably moving to a form where that synthesis no longer applies, so every call site needs an explicit `getCachedRoomDetailInfo()` call. The same rename hits many other callers of this and related getters, such as `isCollectRoom()`, `isFocusRoom()` and `isUGC()`. They need the same edit, or the build breaks.

I only switch the access form and keep the null-safe chain and the `?: false` fallback. That way a missing controller or missing room info still allows swiping on an up flow. A test should check that `upFlow` true with a lorleno room returns false, and that a null cache with `upFlow` true returns true.